The contest screen misbehaves in several small ways. If the server says "success" but returns no saved teams, the team count and its label keep their old value. If fetching the cash split or confirming a payment fails on the network, the spinner just disappears and the user gets no message. After the app is paused and resumed, the match countdown stays frozen. A payment confirmed without the user having tapped Join still tries to join a contest. The screen should show 0 teams, report network failures, keep the countdown running, and join only when Join was tapped.

Today getTeamsForFixture handles two outcomes. On a "success" status with a non-empty list it updates teams_count, the label and the click handler. On any other status it sets both to 0. The third outcome, "success" with an empty list, falls through and does nothing, so a stale count from an earlier load stays on screen. That can happen after the user deletes teams and comes back, since onResume reloads the count. The fix is an else branch on the emptiness check that zeroes teams_count and the label, the same way the non-success branch does. I'll update the method's doc comment to say so.

In getuserCash and sendPaymentCofirmation, onError only dismisses the progress dialog, so the user can't tell whether anything happened. I'll call Helper.showNoResponse with the application context after dismissing, which matches how other network failures are reported. The non-"success" status in sendPaymentCofirmation still only dismisses the dialog. That is a server answer rather than a network error, and I'll leave it as it is.

For the countdown, the existing comment on onPause says cancelling stops ticks from writing to match_status and that the timer only starts from onCreate. So once the user leaves and returns, the countdown is dead. I'd rather restart it in onResume than move the start out of onCreate. On the first resume after onCreate, countDownTimer should already be set, so guarding on countDownTimer == null avoids starting a second timer. Guarding on model != null covers the case where there is no fixture model to count down from. This only works if onPause clears countDownTimer after cancelling it. I need to check that onPause body, because if it only calls cancel, the null check never passes and nothing restarts.

The post-payment path calls sendToJoinContest unconditionally. But modell is set only when Join is pressed, and a payment can be confirmed without that, for example a plain top-up. sendToJoinContest reads modell's contest id, so a null modell would probably crash or send a bogus join. Wrapping the call in a modell != null check keeps the balance update and the page-0 reset, and skips the join. I'll reword the field comment on modell and the method doc to match.

ContestFragment has the same fetch, payment and resume logic, so it needs the same fixes, using getActivity() for the toast context. Its non-success branch also forgot to reset teams_count, and that should be fixed there too. Tests should pin down four things. A "success" response with an empty list shows 0 and sets teams_count to 0. A network error in the cash lookup or the payment confirmation shows the no-response toast. Pausing and resuming restarts the countdown without creating a duplicate. A successful payment with no prior Join updates the balance but never calls the join request.